The invoice schema beans no longer resolve their types. After the schema type system is regenerated, the hardcoded handle in XmlGenderEnumBean and the other beans fails to match, so loading the type breaks parsing and instance creation. The bean needs to resolve against the current compiled type system again.

XmlGenderEnumBean builds its static `type` by loading the class through its helper, getting its class loader, and asking the type system "schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD" to resolve the handle "genderenum84b5type". The type-system name stays the same, but the per-type handle suffixes have changed in the compiled system. The old handle probably no longer resolves, so `type` ends up unusable and anything that depends on it fails. The fix is to point the bean at the current handle, "genderenum5d13type".

I am keeping the lookup mechanism as it is. Only the handle string moves. Sums, total, zsr party, referrer, remark, reminder, VAT, footer, patient, canton, address and party beans need the same update, and I still need to check whether any other beans do too. A test should load every bean's `type` against the shipped type system, confirm none is null, and confirm forString on a gender enum value works.